The effects-adjustment activity is hard to read. Several locals carry meaningless names such as `b`, `cvGpu`, `filter1` and `mGPUImage`. Overridden callbacks keep generated parameter names like `arg0`. A few arithmetic lines carry casts that add nothing. The three filter-building helpers each name the same things differently, which makes them harder to compare. I want the naming made consistent and descriptive and the needless casts dropped, with no change at all to behaviour: the same layout sizing, blur radius, filter output and touch handling. That makes the class easier to maintain and review.

This is a readability pass. Nothing should change at runtime. The capture-layout sizing code stores the result of `scaleToScreen(btmp)` in a variable called `b`, then reads its width and height for logging and for `params.width`/`params.height`. A single letter says nothing about what the bitmap is, so I'll call it `fittedBitmap`. The nearby comment already calls it the fitted image. Only the name changes; the log calls and the `CENTER_IN_PARENT` rule stay as they are.

The three helpers `createPixelBitmap`, `createBoxBitmap` and `createGlassBitmap` all build a `GPUImage`, set a filter, adjust it through `FilterFactory.FilterRunner`, request a render and return `getBitmapWithFilterApplied(sourceBitmap)`. They do the same thing but use different names: one has `mGPUImage`, a field-style prefix on a local, and the other two have `cvGpu` with a generic `filter1`. I'll use `gpuImage` in all three and give each filter a name that matches its type: `pixelationFilter`, `boxBlurFilter` and `glassSphereFilter`. The adjust values of 10, 200 and 100 stay untouched. I considered folding the three into one generic helper, but that is a structural change. The task asks only for naming, so I leave that out.

For the overridden callbacks, `doInBackground(String... arg0)` becomes `params` and `onTouch(View arg0, ...)` becomes `view`. These are parameter names, so the override contracts are unaffected. I still need to check two scopes. In the AsyncTask body, no field or outer variable called `params` should be used that the new name would hide. In `onTouch`, nothing should already refer to a field or variable called `view`. The `params` local in the sizing method lives in a different method, so it doesn't clash.

The casts need more care than the renames, because dropping one can silently switch float division to integer division. `radius = (int) (maxRadius / 2)` passes `maxRadius` to `radiusSeekBar.setMax`, which takes an int. So `maxRadius` is an int, the division is already integer division, and the cast is redundant. The comment's example still holds: a height of 1200 gives a maximum of 600 and a start of 300. In the scaling method, `editedWidth` and `editedHeight` are cast to int for `Bitmap.createBitmap`, so they are floating types. The result is assigned to a `float`, which means they are probably `float` rather than `double`. If so, `editedWidth / originalBitmap.getWidth()` promotes the int to float, and `scaleX`/`scaleY` keep the same values without the casts. I must confirm their declared type before dropping the casts. If either were an int, the scale would truncate to 0 or 1 and the matrix would break.

Nothing outside this file refers to these locals or parameter names, so no other file needs changing. The odd tab and space indentation in the sizing block is left alone to keep the change focused.

Since the behaviour should be identical, any check should confirm exactly that. The capture layout should still get the fitted bitmap's width and height. The radius seek bar should still get its maximum and start at half of it. The pixel, box and glass bitmaps should match what they produced before for the same source. Scaling a bitmap whose edited size is not a whole multiple of the original should still give fractional `scaleX`/`scaleY` rather than truncated ones. That last point is the one spot where a mistake would actually change output.